Several fragments import classes under misleading aliases. `KeyboardState` is imported as `BooleanEvent` and `ItemAdapter` as `ChallengesAdapter`. Readers cannot tell which real type is in use, and searching for a class misses these usages. The aliases should go so each call site uses the type's real name. Behaviour must not change.

In the retro credit select-restaurant fragment, the adapter is built as `ChallengesAdapter(provideViewModel())`, and `onResume` pushes `BooleanEvent(true)` into `retroCreditViewModel.state`. Both names are only `as` aliases for `com.bellavia.ItemAdapter` and `com.bellavia.KeyboardState`. The aliases describe something other than what the types are, so anyone reading `onResume` would think a generic boolean event is being sent. I will drop the aliases and use the real names at each use site. I will not rename the underlying classes, because other code depends on them and this is a readability cleanup.

The same pattern shows up in the intro fragment and in `MealBuilderFragment`, including aliases over `MaterialTheme` and `navArgs`. Those files get the same treatment. The `activityViewModels` alias in `MealBuilderFragment` is probably left for now. There is no runtime effect. A clean compile, plus a grep confirming no remaining `as`-aliased imports of these types, is enough to pin it down.